The view binding for the info screen (InfoActivity_ViewBinding) does not line up with the binding library and resource class the project actually uses. It imports a debouncing listener under a name the library does not provide, and it looks up every view through R.ViewIds rather than the standard generated resource ids. The screen's title, description, action and close buttons, type image and warning message should bind exactly as before, and both buttons should keep ignoring rapid repeat taps. This matters because until the binding matches the real library and resource names, the screen cannot build or show its views.

InfoActivity_ViewBinding extends JesusActivity_ViewBinding. Besides resolving colours and drawables through ContextCompat, it looks up six views through Utils. Those are the title and description TextViews, the action and close Buttons, the type ImageView and the warning message TextView. Every lookup passes an id from R.ViewIds. Both buttons get an anonymous DebouncingClickListener whose doClick calls target.onClickActionButton or target.onClickClose, and the raw views are kept in actionButtonView and closeButtonView so the listeners can be detached later.

The trouble is in two names. Butter Knife's internal debouncing listener is butterknife.internal.DebouncingOnClickListener, not DebouncingClickListener. Android view ids live in the generated R.id class, not R.ViewIds. As written, the import and every id reference point at things the build probably does not supply. Other binding classes in the project show the same two names going wrong together, for example TherapyPlanConfirmationDialog_ViewBinding and OnzonePolicyListActivity_ViewBinding. So I am treating this as one repair across all of them and not as a quirk of this screen.

I am renaming to the real library class and the standard R.id. I could instead add a local DebouncingClickListener or an R.ViewIds alias so the current lines compile. That would add a shim that the library already covers and would drift from what Butter Knife generates. Keeping the binding in the library's own form also keeps the debounce behaviour exactly as the library defines it. The existing comments about dropped rapid repeat taps still hold, because the behaviour is unchanged and only the class name is fixed. The abstract doClick(View) override stays the same.

I need to keep the ids themselves unchanged, such as textview_info_title, button_info_action, button_info_close and imageview_info_image. Only the containing class changes, so the layout does not need to change. The description strings passed to Utils stay as they are, so error messages for missing views still name the right field and method. This file's unbind, if it has one, is not part of this edit; it probably only nulls fields and clears listeners, which does not depend on the renamed class, but I should check it. Elsewhere, the remaining bindings need the same pass. PromotionDialog_ViewBinding also has single-letter Utils calls that should become findRequiredViewAsType and castView, and it needs an unbind method. I should also search for any leftover R.ViewIds or DebouncingClickListener references.

For tests, the useful thing to pin down is that binding InfoActivity against its layout fills all six fields with views of the right type. A quick double tap on the action button should call onClickActionButton only once, and the same goes for onClickClose on the close button. A tap on one button should not block the other for longer than the library's debounce window. A clean compile of the module would confirm that the names resolve.